In AccountUtils, the Google account type is written as a literal in two account lookups. A separate constant holds the same value but is used only when a token is invalidated, and a comment explains the split. All three uses should draw on one definition, so that the lookups and the invalidation cannot silently drift apart.

Right now AccountUtils declares ACCOUNT_TYPE as "com.google", and its comment says it serves only token invalidation. Both reflective calls to getAccountsByType still pass the string "com.google" directly: one in the method that gathers account names, and one in the path that then calls invalidateAuthToken. The values match today. But if someone edits one and not the others, the code will look up accounts of one type and invalidate tokens for another, and nothing will flag it. Each lookup should pass ACCOUNT_TYPE instead, and the comment has to go, because it describes the very split I am removing.

I am reusing the existing private constant rather than adding a new shared one, since every use sits in this class. No other files change, but they still need a look for their own "com.google" literals. Behaviour stays the same, because the value does not change. A test, probably through a mock account manager, should check that getAccountsByType gets "com.google" and that invalidation uses that same type.